The location upload still goes through the old request-body helper, RequestSigner.sign, while the other network call sites are moving off it. Every request body should be prepared the same way, through one clearly named helper, and the project should build with no remaining dependency on the old class.

Today LocationService clears any pending disposables first, so at most one upload is in flight and an older fix cannot finish after a newer one. It then passes RequestSigner.sign(jsonObject.toString()) to retrofitHelper().postUploadLocation, composes the scheduler helper and logs version.msg. The splash ad fetch, the statistics and order fragments and the order accept screen are all switching from RequestSigner.sign to JsonRequestBuilder.build. So this service has to switch too, or it will be the only caller left on the old class and that class cannot be dropped. I would rather change the import and the one call than keep a forwarding method under the old name. A forwarding method would leave two names for one job.

Only the import and the helper call change here. The JSON string passed in is the same, and the clearDisposables ordering and the subscribe handling stay untouched. I still need to confirm that JsonRequestBuilder.build returns the type postUploadLocation expects. I also need to search for any other leftover RequestSigner references, including stale comments. A test should check that the upload receives build's output for the location JSON, and that starting a new upload cancels the previous one.